The SignalR access-token provider in the chat hub code is built from unreadable internal calls on a raw, untyped Callable instead of the public RxJava 3 API. I want it expressed through readable, typed RxJava 3 types, so the token wiring compiles against the library directly and is easy to follow.

Today TokenCallable implements a raw Callable. Its call() returns Object, produced by wrapping the token in a single-value source through unclearly named internal calls (l.a.m.a.w0, l.a.j.e.f.f_2). MessageHubManager passes it through another opaque call, l.a.j.e.f.a, into withAccessTokenProvider. Nothing is type-checked, and no reader can tell this amounts to "emit this token once". I plan to make TokenCallable implement RxJava 3's Supplier<Single<String>>, with get() returning Single.just(token). MessageHubManager can then pass Single.defer(TokenCallable(token)) to the builder. I'll keep the class and not just inline Single.just(token): defer keeps the provider lazy, and the callable remains a named unit.

Behaviour has to stay the same. The provider still emits the token captured at construction and nothing fresher. The checkNotNullParameter guard also stays. Elsewhere in MessageHubManager, the same cleanup replaces the opaque observer subclass on start() with DisposableCompletableObserver and uses setBaseUrl. A test should pin down that get() emits exactly the constructor token, every time it is called.